The CoroutineContext interface depends on an opaque two-argument function type and returns untyped values. A lookup gives back a bare Element and a fold gives back an Object. Callers cast everywhere. Rework the interface on the standard Kotlin function types so that lookups and folds are typed and combining contexts behaves the same in every implementation.

Today `get` takes a raw `ContextKey` and returns `Element`. `fold` takes an `Object` initial value and a `p_2` operation, and it returns `Object`. `plus` is abstract, so each implementation supplies its own combining logic. I want `ContextKey` to carry its element type, so `get` becomes `<E extends Element> E get(ContextKey<E>)`. I also want `fold` to use `Function2<R, Element, R>` and return `R`. Then a key such as the interceptor key yields a typed `ContinuationInterceptor` without a cast.

I am making `plus` a default method. If the argument is the `EmptyCoroutineContext.instance` singleton, it returns `this`. Otherwise it folds the argument into this context with `FoldFunction.plusFolder` and casts the result. That is why `ContextElement.plus` can delegate to `Element.super.plus`. `EmptyCoroutineContext` still overrides `plus` and returns the argument unchanged.

`ContextElement` and `EmptyCoroutineContext` still implement the raw signatures, so I need to check that they compile against the generic ones. `FoldFunction` has to expose `invoke`, and `CombinedContext` must compare against `instance`.

Tests should cover these cases. Plus with the empty context returns the same receiver. `get` on a matching key returns the element, and a mismatched key returns null. A single element folds exactly once, with the initial value passed first.